The scheme routing method in SchemeRouter is hard to read because several of its local names do not say what they hold. The intent parameter is called intentA. The open ID is stored in a variable named userId, and the avatar URL in one named ipUser. The encrypted value is just e, and the caught exception is e1. In the native branch, the extras bundle is bundleN and the target activity class is cls1. Please rename these so the routing code explains itself to the next reader. Routing behaviour must stay exactly the same.

The route method takes a Context and an intent and reads the URI from it. For web targets on the H5 host, when isOpenId is "1", it appends an AES-encrypted open ID and optionally a headImage parameter to targetUrl. For "/native" it looks up an activity class in routes by name. It copies every query key except "name" into a Bundle and starts the activity, either directly or through UserPrefs.requireLogin when bNeedLogin is set. The logic is fine. The names are the problem. userId holds the result of UserPrefs.getOpenId, not a user id. ipUser holds a portrait from getOriPortrait, with getUserPortrait as a fallback. e is the encrypted open ID, and the exception is e1 even though the e inside the try block would not have clashed with it. cls1 and bundleN are placeholder-style names. The parameter intentA has a stray suffix.

I'll rename them to match what they hold: intent, openId, portrait, encryptedOpenId, extras and activityClass. The catch variable becomes e. That would be legal even if encryptedOpenId kept the name e, because the try-block local is scoped to its block and the catch parameter does not clash with it. I considered also extracting the open-ID URL building into a helper, since the nesting suggests it. I'm keeping this a pure rename so the behaviour is trivially the same and review stays easy. Restructuring can come separately if wanted.

A few things need care. activityClass and extras are captured by the anonymous Callback in the login path, so both must stay final. The renamed openId local must not shadow anything used later in the method. It lives inside the isOpenId branch, so it shouldn't, but I'll check nothing further down in that try block refers to a field or local of the same name. The string literals "?openId=" and "&headImage=" and the query keys stay exactly as they are. Only Java identifiers change. Because these are all locals and a parameter, nothing outside this file depends on them. Changing a parameter name doesn't affect any caller.

The existing behaviour is what a test should pin down. With isOpenId=1 and a target URL on the H5 host, the resulting URL carries the encrypted openId and the headImage when a portrait exists. A "/native" route with an unknown name returns false. A known name starts the mapped activity with all query params except "name" as extras, in both the login-required and direct paths. If these pass before and after, the rename is safe.